The downloader's resume path is only tested against a server that honours Range and sends a length. Some servers ignore the Range header and stream the whole file back with no Content-Length. We need the local test server to be able to act like that, so a test can confirm that a partial file still ends up byte-for-byte equal to the full payload.

Right now LocalServer's /file handler reads the Range header, parses the digits into a start offset, and answers 206 with the rest of the payload when the offset is above zero, 200 otherwise. It always calls sendResponseHeaders with the exact body length. So every resume test sees a well-behaved server, and the case where the client asks for bytes=N- but gets the full body back as a 200 is never exercised. I'll add a /stream path that shares the /file branch. It still counts in fileRequests and records lastRange, but it forces the offset to 0 whatever Range says, so the status stays 200. It also passes 0 as the response length, which in the JDK HTTP server means a chunked reply of unknown length.

Putting this behind a path rather than a flag on the server keeps one server instance usable for both behaviours in the same test. I'll also extend the class comment. The test should truncate the file to 20000 bytes, download from /stream, and assert the result equals the payload exactly. That catches a client that appends the full body after the existing prefix. The downloader's handling of a 200 reply to a range request probably needs a look too.